Local variable names across the activity code are hard to read. In GraphInteraction the parsed upload "data" object is called json2a, and the request body for the two-image video task is built in jSONObject_temp and serialized into tl. Sibling screens have the same kind of names, such as backticked `object`, exitDialog, type1 and a val named CharSequence. Rename these locals so each name says what it holds and follows ordinary Kotlin camelCase. Behaviour must not change at all: request fields, logging with the token masked, handler messages and which slot gets the uploaded url stay as they are.

In GraphInteraction the upload callback checks that code is "0" and then parses jsonObject.getString("data") into json2a. It reads "fileurl" from that into fileurl or fileurl1, depending on the current value of type. Further down, the video generation call fills jSONObject_temp with token, taskcate, tasktype, qwaisthdreferenceInfo, image and duration (the string "5"). It turns that into the string tl, logs a copy with the token replaced by "***", and passes tl to doPostJson. None of these names tell a reader what the value is. jSONObject_temp also uses a snake-case suffix that Kotlin style does not use.

I'm going with purely local renames: data for the parsed payload, jsonObjectTemp for the builder, and json for the serialized body. The other screens take the same approach, where the parsed payload also becomes data, so the naming stays consistent across the project. I'm not pulling the repeated code/data/msg handling into a shared helper. That would change structure and risk behaviour, and the goal here is readability only. Because every name is local to its method, nothing outside GraphInteraction can refer to them. The only risk is shadowing. A local called data needs a check against any enclosing parameter or property with that name, so that each use inside the block still points where it should. I also need to catch every use of tl and jSONObject_temp, including the masked log line, which re-parses the string.

I'm leaving the behavioural quirks alone. The type check still runs when the response arrives, not when the upload starts, and the existing comment says so. Nothing new needs testing. A check should confirm the project compiles and that the request body GraphInteraction sends is the same as before: the same keys and values, duration still a string, and the token still masked only in the log. It should also confirm the upload still fills the same url field for each value of type.